The test Javadoc comments still carry "Job N" numbers, such as "Jobs 1-9" on the account test class, "Job 5, errors" on a login test, and "Jobs 59-60" on the profile tests. Those numbers point at a numbered list of jobs that a reader of the tests does not have, so they explain nothing and go stale whenever tests are split or moved. Each class and test comment should describe the behaviour it covers in plain words, with no job number, so the comments read on their own. This applies to every job-based test class.

The account tests open with a class comment that starts "Jobs 1-9:". Each test method has a comment that starts "Job 1 (replaces LoadingActivityTest):", "Job 5, errors:", "Job 6, error -79:" and so on. After the number comes a good description of what the test checks, such as the splash wiping a first run's files, the guide's four pages, or the -79 response logging the user out. The number adds nothing for someone who only has the code, and the parenthetical about LoadingActivityTest is history, not behaviour. The other job test classes follow the same pattern with "Jobs 59-60", "Job 61" through "Job 66", "Jobs 50 and 51", and the rest.

The fix is simple. I drop the numeric prefix and keep the description, capitalising its first word so each comment still reads as a sentence. A tidier numbering scheme would go stale just as fast as this one, and a separate index file would only move the problem somewhere else. The test names such as splashPreparesAndOpensTheGuide and logInRefusesEmptyOrWrongInput already say what each test is, so the comments only need to add detail.

Some comments leaned on the number for context and need a short replacement. "Job 5, errors:" becomes "Login errors:". "Job 6, error -79:" becomes "Auto-login, error -79:", which keeps the error code because that code is what the test is about. "Job 59, avatar:" becomes "The avatar:". "Job 4: step 2 (nothing starts it)" made sense only next to job 3, so I spell it out as the register screen's second step, AuthCodeActivity, which nothing starts. That keeps the useful warning that the screen is reachable only from the test.

Comments that begin with a Chinese menu path, like "More › 退出登录" or "关于 › 检查更新", just lose the prefix and stay as they are. The "Back on the messages, contacts and more tabs" comment needs only the capital it already has. I change only comments, not test bodies, assertions, timeouts or imports, so the behaviour under test stays the same.

The same edit goes across every job-based test class: profile, settings, count, organisation create/join, organisation directory, schedule send, schedule list, report, and probably the other job suites too. I still need to search the project for any remaining "Job " or "Jobs " text in test Javadoc, and for inline comments that cite a job number. I also need to check whether a README or notes file points readers to these numbers. Anything that does will need a look, though I will not invent a mapping to keep the numbers alive.

No new test is needed, because no behaviour changes. The check is that the suites compile and pass as before, and that a search for "Job [0-9]" in the test sources finds nothing. Reading the comments once more for grammar after the prefixes are gone is worth the minute it takes.